The group-notice and group-info views in the tuichat module look up their layouts, view IDs and strings through `R_2` rather than the module's normal `R` class. That is inconsistent with standard Android resource access, and it ties these bindings and activities to a second resource class. Every such reference should go through `com.tencent.qcloud.tuikit.tuichat.R`, and the views should keep inflating and binding exactly as they do now.

Today `GroupMinimalistNoticeBinding` imports `com.tencent.qcloud.tuikit.tuichat.R_2`. It inflates `R_2.layout.group_minimalist_notice` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` then resolves `R_2.id.group_notice_text` and `R_2.id.group_notice_title_bar` inside a labelled `missingId` block, and the block breaks out on the first lookup that returns null. Why a separate `R_2` class is used is unclear. The plain module `R` is the usual route, and the sibling bindings and `GroupNoticeActivity` follow the same pattern, so I want all of them on `R`.

The change is a straight rename: swap the import and each `R_2.` reference for `R.`. I keep the lookup order as it is, text before title bar, so the missing-view message still names `group_notice_text` when both views are absent. `GroupInfoLayoutBinding`, `ChatGroupMinimalistInfoLayoutBinding` and `GroupNoticeActivity` get the same swap, including the string lookups `group_notice` and `group_edit`. Other files in the module probably still use `R_2` and need a search.

A test should inflate each binding, check that every field is non-null, and check that a layout missing one of the required IDs still produces an error naming that ID.